CyroToFragment drives its presenter through hooks for attaching the view, starting and releasing, but the presenter contract it uses doesn't offer them. The fragment should be able to bind its view and register and unregister the presenter on the bus through that contract.

CyroToContract extends AttachmentPresenter, whose hooks have confusing names. setView binds the view, destroy() registers the presenter on the bus, and resume() unregisters it. CyroToFragment calls the presenter as attachView, start and release, so those calls find nothing on the contract. I could rename the hooks in AttachmentPresenter. But that would ripple into every other implementer and caller, and OverlayFragment, for example, now calls setView directly. I could also make the fragment call destroy() and resume(), but that puts the misleading names into the fragment's lifecycle code. I prefer default methods on CyroToContract that forward attachView to setView, start to destroy, and release to resume, with a comment explaining the mapping.

The contract needs an import of AttachmentView, and I still need to check that setView accepts that type. The trap is the inverted mapping: start must go to destroy and release to resume, never the reverse. A test should pin this down by checking that start leaves the presenter registered on the bus, release removes it, and attachView makes the given view current.